The sell-form rules that decide which listing steps are still missing give wrong answers. A draft with an interior colour but no city counts its location as filled. The price step checks the region instead of the price. Mileage, draft progress and trim "seller fills" are read from fields the listing models no longer carry under those names. The class also builds its JSON reset payloads through helpers with unclear names. The missing-step list, the next-step choice and the progress figure should follow the current API models, so sellers are sent to the steps they actually skipped.

Right now `ListingFieldRules` decides per `FieldKind` ordinal whether a step is filled. Case 7 reads `detail.interiorColor` and case 8 reads `detail.region`. The mileage check reads `detail.mileage`. `computeProgress` compares `completedCount` to `totalCount` and filters steps on `DraftStep.completed`. The trim branch looks at `specOptions`. The JSON work goes through types and calls whose names tell me nothing: `je1`, `rk3`, `rd1.b`, `ge1.INSTANCE`, `j72`, `xr1.I`, `bu.F0`, `bu.z0`, `s53.U`, and an `a0` iterator. The result is that the location step is wrongly reported as done whenever an interior colour is set. The price step depends on an unrelated field. The progress and trim reads don't line up with the models.

The root cause is that the step checks were wired to the wrong fields. Since ordinal 7 is the place step, it has to test `detail.city` for non-empty. Ordinal 8 is price, so it tests `detail.price != null`. The rest is aligning with the model field names the API now uses: `mileageKm`, `DraftProgress.done`/`total`, `DraftStep.done`, and `sellerFills` on the trim. I leave the rule logic itself alone. A "new" condition still counts as filled at any mileage, and a null mileage still counts as 0, so it must be above 0. The description step still passes on a non-blank description or any image.

For the JSON and collection calls I move to the plain library API. That means `JsonObjectBuilder` with `put` and `build`, `JsonElementKt.JsonPrimitive`, `JsonNull.INSTANCE`, `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.getOrNull`/`drop`, and `StringsKt.isBlank`. I could wrap these behind small local helpers matching the old call shapes, but that keeps the indirection that made the field mistakes hard to see. `buildModelFilter` keeps its `LinkedHashMap` and wraps it in `new JsonObject(...)`, which keeps the insertion order. `buildSearchFilter` keeps its contract. The model-dependent defaults are left out only when the listing has no car model and the typed model and brand still match. `car_model` is always nulled, and exactly one of `brand` and `requested_brand` keeps a value.

Edge cases to keep intact: in `nextMissingField`, when `previous` is the last missing entry, `getOrNull` returns null and the answer falls back to Review. When `previous` isn't in the list, the scan uses `drop(entries, ordinal + 1)`, so only strictly later steps qualify. `computeProgress` still returns null for no progress and 11 of 11 once done equals total. Otherwise it sums the per-step weights over done steps, with unknown keys adding 0. The default map keeps the same split between null resets and empty-string resets.

Other code has to move with this. `FieldKind` needs real constants in form order, because these rules index by ordinal. It also needs an `entries` list and a `key` for the sell route's step value. `ListingTitleUpdater` should switch to `Function1`, `MutableState`, `Unit` and `Pair` as well, so the same pair type flows through. Other callers of `buildSearchFilter`, `buildModelFilter` and `computeProgress` probably need their declared types updated, and I still need to check them.

A test should decode real `MyListingDetail` JSON and pin several things. For a catalogue model with trims, the step list runs Brand through Review with Trim and without Specs. With an interior colour but no city or price, the missing list is Trim, Place, Price, Photos. After Look the next step is Place, and after Photos it is Review. Progress with car and details done is 6 of 11. A typed model puts Specs at index 3, followed by Km. A second test should check that changing the model writes the reset defaults.